The tab-select callbacks in AutoPrintTemplateActivity and the other screens are written against an opaque listener type, o1.b_2, with methods a and b. Nobody can tell which method means "selected" and which means "reselected". Use the tab layout library's named listener instead, so these callbacks are readable and safe to edit.

Right now afterInit registers an anonymous o1.b_2 on binding.unTabLayout. Both a(position) and b(position) call scrollToMediaSize(position). The comment says both callbacks scroll so that tapping the current tab scrolls again, but the names a and b don't say which one is reselect. I switch the anonymous object to com.flyco.tablayout.listener.OnTabSelectListener, with a as onTabReselect and b as onTabSelect. The other screens make the same mapping, for example b drives setCurrentItem in PlaceOrderPreviewActivity. This is a rename only and behaviour stays the same: both overrides still call scrollToMediaSize.

I change only the import and the interface and method names, and keep the bodies as they are. The other activities, fragments and dialogs using b_2 or a_2 get the same treatment, along with neighbours like h() becoming notifyDataSetChanged(). I should check that no references to o1.b_2 remain before dropping it. A test should confirm that selecting a tab and reselecting the current tab both scroll to that group.